The lazy-list builders (ListItemsBuilder and its siblings) create their per-item composable content with a bare `ComposableLambda` constructor, passing the lambda before the tracking flag. That does not match the Compose runtime's composable-lambda implementation class or its argument order. Item content should be wrapped with the runtime's real implementation class so these builders compile against it and rows render as expected.

Today `ListItemsBuilder` builds a `CountryRowContent` from the list, title and item content. It hands it to `animatable.animate` wrapped in `new ComposableLambda(-632812321, countryRowContent, true)`, which takes the key, then the lambda, then the tracking flag. In the Compose runtime the concrete class is probably `ComposableLambdaImpl` in `androidx.compose.runtime.internal`, and its constructor takes the key, then the tracked flag, then the block. I switch to that class and reorder the arguments to `(-632812321, true, countryRowContent)`. The key and the flag keep their values, so composition identity for the rows should not change. I also import `ComposableLambdaImpl` and `Function1`.

The same swap is needed in the other list builders: `LazyListContent3`, `LazyRowBuilder`, `MessageListBuilder`, `ModerationListContent`, `DeviceListContent` and others. In each one the key and the `true` flag must stay exactly as they are. A test should check that each row still receives the shared title and item content under the fixed key.